Search and playlist fetching go through different extractor classes: search uses YdeExtractor, and playlist download uses XPService. Every YouTube API request, whether search with request code 6 or playlist detail with code 7, should go through one extractor. Then their behaviour stays consistent and is maintained in one place.

SearchDataSourceImpl builds a request JSON and wraps it in YdeExtractor.RunParams with code 6. It creates a YdeExtractor, registers itself as callback so results arrive in onResponse, and starts it. The playlist download presenter does the same kind of call through XPService with code 7, but it calls execute() synchronously. The two request paths go through separate classes, so a fix to request handling in one class does not reach the other. I'm moving both onto the shared YtApiExtractor. Here only the import, the field type, the RunParams construction and the instantiation change. The code 6, the request JSON, setCallback(this) and start() stay the same.

The switch depends on YtApiExtractor offering both styles: a RunParams(int, JSONObject) constructor, setCallback/start for this async path, and execute() for the presenter. It also has to deliver the same response shape to onResponse. I still need to check that, and check whether other users of YdeExtractor or XPService remain. A test should confirm that a search with code 6 still reaches onResponse and parses into SearchResult. It should also confirm that an error still reaches SearchError.